The v1 reminder list screen (WarnListActivity) cannot load the stored dose reminders through the repository in the form it expects. It needs to read the same provider-backed list the v1 app already exposes, so the screen shows every saved reminder without duplicating database access.

WarnRepository today has queryAll(), which asks MedicationRemindDBManager for its singleton instance and returns getRemindList(): every stored reminder, in the provider's order, or an empty list when there is none. The v1 reminder list reads reminders under a different accessor name, so it has no entry point it can call. I am adding a thin getWarns() that simply delegates to queryAll(). I prefer this to renaming queryAll(), because other callers probably still use that name. It is also better than having the activity talk to the DB manager directly, which would bypass the repository. The class comment will now mention the list screen as a consumer.

The v1 screens pass a reminder on as a Serializable extra, so Warn must also implement java.io.Serializable alongside Parcelable. Its fields, including any ArrayList, still need a check to confirm they serialize. A test should pin down that getWarns() returns the same contents and order as queryAll(), and that it returns an empty list when nothing is stored.